When writing agent meta rows or meta files fails, AgentMetaUtil logs the error and then carries on as though it had succeeded. A failed database update or file write therefore stays invisible to callers. Dependent files can end up regenerated from stale data, or not regenerated at all, and nothing upstream finds out. Failures during meta row storage, meta file generation, meta file regeneration and the recursive version update should reach the caller. The caller can then stop or report the failure, and callers should no longer get partial output that looks like success. The existing severe-level logging should stay.

Today addOrUpdateAgentMetaInDB, generateMetaFile, regenerateMetaFile and updateVersionForAllDependantFilesAndReGenerateMetaFile each wrap their whole body in a catch on Exception. The catch logs a fixed SEVERE message to EXCEPTION_LOGGER and then returns normally. None of them declares a checked exception. addMetaDataInDBAndGenerateMetaFile, which chains these steps, is also declared without one. Callers cannot tell whether a row was written, or whether a file was written, regenerated or skipped.

The root cause is that swallowing happens at the lowest level. Take getMetaDO returning null inside addOrUpdateAgentMetaInDB. That is documented as "logged and swallowed," so the next step runs against a database state the code just failed to produce. generateMetaFile is the same: on failure the file is simply not written, and the caller then moves on to version propagation. In the recursive update, a failure on one parent ends the walk without any signal, so higher ancestors keep old versions.

The least invasive fix is to keep each catch block and its log line, and add a rethrow of the caught exception. Each method then declares throws Exception. I considered removing the try/catch entirely. That would lose the per-method SEVERE entry that identifies which step failed. Wrapping in a custom exception type is another option, but it adds a type for little gain. Returning a boolean status would have to be threaded through every call site. A rethrow keeps the logging, and because the catch parameter is effectively final, Java allows rethrowing it under the declared Exception.

Because the methods now declare throws Exception, addMetaDataInDBAndGenerateMetaFile must declare it too. Whatever calls that method, probably addOrUpdateAgentMetaTable or a public entry point, still needs a look to see whether it declares or handles the exception. The Javadoc on addOrUpdateAgentMetaInDB and generateMetaFile needs to say "logged and rethrown." regenerateMetaFile's Javadoc says a missing file is only logged. I believe that path is a branch inside the try and not an exception, so it probably keeps logging without throwing, but I should confirm. This matches related work elsewhere. filterTelemetryDefinitionJsonForAgent now rethrows instead of returning a partial array, and TelemetryData isolates each failing class within a query. So strictness at the producer lines up with tolerance at the consumer.

On edge cases: the log still carries no exception object. That is unchanged, and now less important because the caller receives the throwable. Throwing on the first failed parent in the recursive update means higher ancestors are not updated. That was already true in practice, but it is now visible. For a root whose file exists, generateMetaFile merges entries. A failure partway through still leaves the file unwritten, because writeFile is the last statement in the try.

A test should force a failure, for example a metaKey whose getMetaDO yields null, or an unwritable path. It should assert that the exception reaches the caller of addMetaDataInDBAndGenerateMetaFile, and that no meta file is created. A normal run should still produce the expected file contents and versions. The telemetry tests that rely on an initial missing definition file should keep passing: queries return an empty list instead of failing on a null group list.